The rate-us paths on the home screen are inconsistent. Tapping the rate-us button fires a bare market:// intent with no fallback, so on a device with no store app the view intent finds no activity and nothing catches it. The exit dialog's neutral button is labelled "rate us" but only closes the dialog. Both should open the app's listing, falling back to the web listing when needed. The image-picker cursor should also be closed reliably, even when reading it fails.

In the click handler, the rateUsButton branch builds an ACTION_VIEW intent on "market://details?id=" plus the package name and starts it directly. The existing comment says there is no ActivityNotFoundException fallback there, while rateUs() already opens the web listing when no store app handles the market URI. The simplest fix is to call rateUs() from the button instead of adding a second try/catch to the handler. The dialog's neutral button should also call rateUs() right after dialog.cancel(), so the label matches what it does. Sibling activities should get the same treatment, including fallbacks that turn market:// into the store's https web path rather than retrying the identical URI. I still need to check that rateUs() in this class builds the right fallback.

In the image-result handler, the cursor is closed only if every step before close() succeeds. A missing column or a failed read jumps to the logging catch and leaks the cursor. I'll wrap it in try-with-resources and move the path read and decodeFile inside the block. A null cursor still throws on moveToFirst and is only logged, as before. A test should check that both the button and the neutral action go through rateUs() and land on the web listing when no market handler exists.